In the bank settings form, the button handler that saves or updates bank details keeps its LeafManager instance in a variable named updateGpsResponse. The name has nothing to do with GPS or with a response, which misleads anyone reading it. It should be renamed to something accurate, with no change in behaviour.

When the update button is pressed, the handler disables the button, resets its background, and creates a LeafManager. It then calls addBankDetail when bankType equals "add" and updateBankDetail otherwise. Both calls pass the activity, GroupDashboardActivityNew.groupId, bankType and the bank details. The local holding the manager is named updateGpsResponse. It is probably left over from some GPS-related screen. Either way it describes neither what the object is nor what it is used for. That is confusing here, especially in the add branch, where nothing gets "updated".

I'm renaming it to leafManager, after its type, because it serves both the add and the update branch. An action-based name would only fit one of them. The variable is local to this block, so only the declaration and its two call sites change. The arguments, the branching on bankType and the button handling all stay as they are. No test is needed beyond confirming that the code compiles and both branches still reach their calls.